The Twitter auth provider exposes a flag and accessor named as if the user had signed in. In fact they only mean that a request token and authorization URL have been fetched. Callers such as the preferences screen and the tests read the flag as "user is authenticated", which misleads anyone reading that code. The name should say what the flag actually tracks.

Right now `TwitterAuthProvider` holds a `Boolean authenticated`. It is cleared in the constructor, in `reset()`, and in the request-token task's `onPreExecute`. It is set to `result == null` in `deliverResult`, which then opens the authorization page. The doc comment on the field already admits that it becomes true once a request token and URL are fetched, not when the user has authorized. So the name `authenticated` and `isAuthenticated()` contradict their own documentation. `PreferencesActivity` gates `startTwitterLogin()` on it, which reads as "already logged in" when it really means "ready to log in". I'll rename both the field and the accessor to `requestTokenReady` / `isRequestTokenReady()` instead of changing behavior or adding a real auth state, because the semantics are right and only the name is wrong.

The field is package-visible and written directly by `TwitterRequestTokenTask`. That task's assignments and comments have to follow the rename, as does the `reset()` Javadoc. The preferences check and the two `AccountJobsTest` tests that wait on the accessor need updating too. The existing tests already pin the behavior down. They wait for readiness after the activity is set up, and the first then expects tapping the login button to show the auth dialog. They should pass unchanged apart from the new name.